Several methods in the OnstarMaxAdapter class build throwaway maps and lists full of arbitrary keys and numbers, then never use them. This happens in the CMP non-GDPR branch, interstitial showing, app-open configuration, the app-open listener setter, the banner background setter, activity switching, and status reporting. The clutter hides what each method actually does and allocates objects for nothing. Some of these spots sit on hot paths like showing an ad or resuming an activity. I want the adapter to read cleanly, with only meaningful logic left. All observable behaviour of ad loading, showing, listeners and status reporting must stay the same.

Scattered through OnstarMaxAdapter are blocks that create local HashMap or ArrayList instances, fill them with literal strings and numbers, and sometimes query them with a key or element that is not there. Examples are s_map.get("k"), protocol.get("u"), numberPair.get("A") and lineHasNewPack.contains("U"). Sometimes they read a size into a local that nothing reads. None of the results are stored in fields, passed to a controller, logged or returned. They sit in the CMP non-GDPR branch after the log call, in the OnstarProFactory interstitial path, in the app-open setup before the controller update, in setQuaviTroAppOpenAdListener, in setBannerBackGround, in the activity setter, and in the status-building method.

The reason to act is readability and waste. Each block makes a reader wonder whether the values matter. The interstitial-show and activity-change paths allocate maps on every call. Because every collection is local and only ever read back into another unused local, dropping them cannot change control flow. The calls involved are ordinary puts, gets, adds, contains and size on plain Java collections, which have no side effects beyond the object itself.

I could fold the values into a constant or keep the collections behind a debug flag. That would only preserve noise that has no consumer. Deleting them outright is the honest fix. I also need to check which imports become dead. Once the ArrayList uses go, java.util.List and java.util.ArrayList have no other users in this file, so those imports go too. HashMap and Map stay, because the status method still builds statusMap and iterates Map.Entry over rewardedAdController.ads.

Some edge cases need care. In the status method, one removed list lives inside the else branch just before the loop over rewarded ads. The StringBuilder declaration and the loop must stay intact. The status_map after statusMap.put("reward", ...) is separate from the real statusMap, so only the former goes. In the activity setter, the blank structure around rewardedAdController, interstitialAdController, bannerAdController and collapsibleBannerController must keep its null checks and the runOnUiThread call. In setQuaviTroAppOpenAdListener, only the assignment to appOpenAdListener remains. In the app-open setup, the fields appOpenShowOnResume and appOpenTimeoutSeconds are still assigned before the existing-controller update. The local double l, which only fed that map, goes as well.

No other file needs changing. These were method-local values, so no caller can depend on them. I should still compile to confirm no other reference to the removed imports exists in this file, and that no unused local named size or random was shadowing anything.

For tests, behaviour should be identical, so the useful assertions are regression ones. The status map should still carry the "reward" entry built from the rewarded controller's ads, or the not-initialised string when the controller is null. Switching activity should still propagate to each non-null controller. setBannerBackGround should still forward the colour to the banner controller. The app-open setter should still update showOnResume on an existing controller, and the listener getter should return what was set. The interstitial path should still call onstarShowInterstitialAd when the factory enables it.